In ProxyUtils, the helper that re-resolves a method through a different ClassLoader stores the loaded class in a variable named localResourcesClass. That name suggests one specific class, yet the helper works for any declaring class. The name should say what the variable actually holds, so readers are not misled.

The helper takes a Method, gets its declaring class name, and loads that class again with Class.forName(className, true, newClassLoader). It then calls getDeclaredMethod on the result, using the same name and the original parameter types. The variable holding the loaded class is called localResourcesClass. It probably dates from a time when the helper served only one class, but nothing in the logic is tied to that. It holds whatever class declares the method, so I'm renaming it to declaringClass to match method.getDeclaringClass() a few lines above.

This is a local rename only. Behaviour stays the same: the static-initializer flag, the getDeclaredMethod lookup, and the NoSuchMethodException case the comments describe all remain. No other code refers to a local variable, so nothing else needs updating. No new test is needed. Existing tests of this helper should keep passing unchanged.